After a calendar sync completes, the rebuilt calendar does not apply the Monday-first week layout, and the displayed range does not start from the right date. The synced view should look like a normal load: Monday-first weeks, the correct start date, and loading ended properly.

Today the post-sync path in CalendarSyncTask queries the event dates, calls refreshEventList, rebuilds the view with buildView, assigns displayCal from createDisplayCal, refreshes the day cells and always calls hideLoading at the end. So a sync rebuilds the layout without setting the week to start on Monday. It also derives displayCal from a generic factory, not from the updated start date. I think the fix is to have the sync path use the same activity steps as the regular setup. It should call useMondayAsFirstDay before buildView, because the layout probably depends on the first-day setting. It should take displayCal from updateStartDate, and it should end with finishLoading, which probably does more than hide the indicator.

These activity methods have to exist with the matching return types, and I still need to check that updateStartDate returns the calendar that displayCal expects. The ordering matters. The first-day setting has to be applied before the view is built, and the comment already requires the view to be built before refreshDays. finishLoading has to stay on every return path. A test should sync, then check that the first column is Monday, that the display start date is correct, and that loading ends on both the success path and the error path.